The test methods in AppContainerTest carry numbered prefixes, job1 through job9, in front of their real descriptions, for example job1FindsCollectionsAndAssignsCodes. The numbers say nothing about what each test checks. They suggest an order or grouping that the test runner does not follow, and they make the names longer in reports and harder to search. I want every test method named only for the behaviour it verifies. This is a readability cleanup: the test bodies and assertions should stay exactly as they are, and the tests should pass as before.

Each test in AppContainerTest is named jobN plus a description. job1FindsCollectionsAndAssignsCodes checks findBook and findBookWithTitle. job2FormatsAndResolvesReferences checks formatReference. job3SharesReferences checks buildShareUrl. job4StepsThroughBooks checks findNextPassage. job5CurrentBookChapterAndRepeatMode checks isAudioAutoNextChapter and related state. job6 covers pane selection, job7 resolveProperty for copyright, job8 collectVerses and more, and job9 buildSettings. The descriptive half of each name already says what the test does, so the jobN prefix adds nothing.

The prefixes are probably left over from a numbered list of jobs. JUnit gives no ordering guarantee by method name unless the class sets one, so the numbers suggest a sequence that is not enforced. I still need to check the class for any annotation that sorts methods by name. If one exists, removing the prefixes changes the order the tests run in. That only matters if the tests share mutable state across methods. The tests do use fields like c, c1, settings and jhn. If those are set up fresh before each test, as the setUp-style context before the first test suggests, the order does not matter. Either way, this needs a look.

The simplest fix is to drop the jobN prefix and lowercase the first letter of what remains, so findsCollectionsAndAssignsCodes, formatsAndResolvesReferences, sharesReferences and so on. I considered writing longer new names, but the existing descriptions are accurate enough, and keeping them keeps the rename easy to review. I will not touch the bodies, assertions or helpers such as passage and tags.

Other places may mention these method names: build scripts that filter tests by name, CI configuration, documentation, or comments in other files. I have the whole project, so I will search for each old jobN name and update any matches. Other files do not change alongside this one. The name versesStylesAlphabetMediaNotificationsBordersSettings stays long because that test covers many areas. Splitting it would be a separate task.

No new test is needed. The check is that the suite compiles, every renamed method is still picked up by the runner with its @Test annotation intact, and the count and outcome of passing tests match what they were before the rename.